Several branches of `SuspendTask` call through helpers whose purpose is unclear, such as `jc.f0_2.i`, `androidx.media3.common.audio.f_2.l`, `android.support.v4.media.session.b_2.a`, `d8.n_2.m` and bare `.a(...)` on flows. A reader cannot tell that these open a scope, keep a callback producer alive, build a channel, track work constraints or collect a flow. Some casts are also left untyped. I want each branch to use the plain coroutine, flow and WorkManager calls it stands for, with types the compiler can check, and with the same runtime behaviour.

Each branch of `SuspendTask` forwards its real work to a helper whose name says nothing. The mutex-and-scope branch passes an `ib.o6_2` block to `jc.f0_2.i`. The connectivity branch builds its `unregister` with `d8.d_2` and then passes the producer and a wrapped `unregister` to `androidx.media3.common.audio.f_2.l`. The WorkSpec branch calls `m(spec)` on a `d8.n_2` and `.a(...)` on the result. The flow-producing branch builds its channel with `android.support.v4.media.session.b_2.a(produceCapacity, 4, overflow)`. Several other branches end in `flow.a(collector)`. `scrollByAmount` calls `.b` on a `yb.q_2`. The bounds-request path casts `requests.a` to a raw `z0.b_2`.

From the arguments and the way the results are used, these helpers are most likely `coroutineScope`, `awaitClose`, `WorkConstraintsTracker.track`, `Flow.collect`, the `Channel` factory and a suspend-lambda `invoke`. While they keep those names, every branch has to be taken on trust, and the raw casts hide type errors. The need is readability and type checking. The behaviour is meant to stay the same.

I plan to call the library functions directly rather than rename or document the helpers. A direct call carries its contract with it, and the compiler checks the arguments.

- `kotlinx.coroutines.coroutineScope(...)` replaces `jc.f0_2.i`.
- `producer.awaitClose(unregister)` replaces the media3 call, with the `awaitClose` import.
- The WorkSpec branch casts `arg1` to `WorkConstraintsTracker`, calls `track(spec)`, and passes `collect` a listener cast to `OnConstraintsStateChangedListener`.
- The channel comes from `Channel<Any?>(produceCapacity, overflow)`.
- `scrollByAmount` casts `arg1` to `suspend (Any?, Any?) -> Any?` and invokes it.
- The queue cast becomes `z0.b_2<Any?>` so its element type is stated.

Some of these may not be exact equivalents, and each needs checking:

- The old channel helper took an extra `4` that the `Channel` factory has no slot for. It is probably a default-argument mask, but I have to confirm that capacity and overflow resolve to the same values, including the special constants such as buffered and conflated.
- `unregister` used to be wrapped in `a3.m_2` before it reached the close helper. Now it goes straight to `awaitClose` as its block, so it must be a `() -> Unit` that does the unregistration. If the wrapper did anything more, it would be lost.
- `coroutineScope` suspends until its children finish, so the old helper must have done the same, or the caller's ordering changes.
- Casting `arg1` to a suspend function type only works if the value really is one. Otherwise the branch fails at runtime with a `ClassCastException`.
- The WorkManager casts depend on those classes being on the classpath under those names.

`d8.o_2`, `ib.u1_2` and `ib.o6_2` still need to satisfy the new parameter types. They must be `FlowCollector` implementations for `collect` and a suspend block for `coroutineScope`, which may mean adjusting their declared supertypes. The unreadable `flow.a` calls probably appear elsewhere in the project too and could get the same treatment later.

Tests should pin down:

- The connectivity producer unregisters its callback exactly once when the collector cancels.
- The WorkSpec branch forwards each constraint state to the listener.
- The produced channel keeps the configured capacity and overflow policy under backpressure.
- The mutex branch does not return until its child work has finished.
- `scrollByAmount` passes the position unchanged.